The lookbook card holder no longer builds against the current auto-flow recycler view and lookbook model. The view now exposes its log prefix, dim flag and listener as plain properties, and the model hands out its card list through an accessor method instead. The holder should bind the same data, dim, logging and listener as before, so lookbook cards keep working.

Today the holder reads lookBook?.multiCardDataList as a property and calls setLogEventPrefix, setShowDim and setListener on autoFlowRecyclerView. Those calls no longer match the APIs the holder depends on. The same kind of mismatch is being fixed in the styling, home banner, style clip and short-form holders: isVideoType and isPlaying become calls, and logEventPrefix and mute become property assignments. So I'm doing the lookbook holder the same way. I'll assign logEventPrefix, showDim and listener directly and fetch the list with getMultiCardDataList(). I won't add shim setters on the view. The other holders are dropping the setter style, so shims would only keep two ways alive.

Behaviour has to stay the same. A null lookBook still falls back to an empty arrayListOf(), which makes isSingleCard true because its size is at most 1. The title prefix still defaults to an empty string. The dim still turns on if any one of cardType, title, subtitle or brandName is non-blank. The posted setupData runnable still reads multiCardDataList when it runs. A test should check three things: a null lookbook binds with an empty list and single-card mode, a brand-only card is dimmed, and the holder is registered as the listener.